Two exam-mode behaviours need fixing, and they should be held in place by tests. First, an adaptive exam whose question bank has no level-four questions, such as the networking exam, must end once its last question is answered. If every answer is right, the "Adaptive Exam Result" dialog should show the earned grade (B+) and the result screen should follow, rather than the exam going on or stalling. Second, when one exam clock is stopped and the next screen's clock starts straight away, the stopped clock must really stop and leave the setup screen's time label alone.

The adaptive flow in ExamPanel3 probably expects to climb to level-four questions before it can finish. An exam whose level4Count is zero may therefore never reach its ending and its grade dialog. I still need to look at how the end condition is worked out. The fix should make the last selected question end the exam and report the grade that was reached. It should not add a special case for this one exam. My test chooses the second exam in the Adaptive Exam combo box and checks that level4Count is 0. It then clicks the correct radio button or check box for each question. Because the dialog is modal, Next is pressed with clickLater. The result dialog is answered only after the question whose index is getSelectedCount() - 1. The message must contain "B+", and an ExamResultPanel must then be found in the frame.

For the clock, ClockPanel.stop() is static. The timing bug is probably that stopping one clock and constructing the next in the same event-thread turn lets the old one carry on. Perhaps the new instance resets whatever stop signal the old one checks, but that still needs a look inside ClockPanel. Whatever the cause, a stop must end that clock for good, even if another clock starts right after. My test reaches the setup screen through Mock Exam, the Main menu's "Select New Exam" prompt and Learn Now. In one invokeAndWait it stops the clock and builds a new ClockPanel. After a pause it writes "stopped" into ExamSetupPanel.timeLabel, pauses again, stops everything, and asserts the label is unchanged.

Both tests depend on pauses and idle waits. If the first exam never ends, the loop has no other exit, so a failure would probably appear as the Gui helper failing to find the dialog.